On the upgrade screen reached after a stage, the highlight box, the open column and the help text always stay on the first upgrade. When the player presses down to choose another upgrade, nothing on screen moves, yet pressing right still raises the upgrade the player actually chose. The player therefore cannot see which upgrade they are about to spend on. The screen should follow the current choice: the highlighted column and row, the expanded list and the help line should all belong to the upgrade that left/right will change.

The drawing code for this screen picks everything from `selectedStage`. It uses `columnIndex[selectedStage]` to choose the help string and to decide which label gets the selected box and which column expands. It also checks `i8 == selectedStage` to place the highlight bar on a row. The spend action evidently works on another choice: pressing right after down raises `levelRanks[1]`. So the input side probably moves `selectedIndex`, while `selectedStage` is probably never written and stays at its default of 0. That would explain why the picture is frozen on the first upgrade.

I will make the renderer read `selectedIndex`, the same value the input handling probably uses, and delete the `selectedStage` field. I could keep `selectedStage` and copy `selectedIndex` into it wherever the choice changes. That would leave two fields for one fact, and they could drift apart again. If the compiler then finds no other reference to `selectedStage`, that confirms it was dead state. The indexing needs care. `selectedIndex` must stay within `columnIndex.length`, which the navigation should already ensure, but I need to check that. The help line still depends on `helpStrings` being filled, because `resetState` leaves it null. That requirement is unchanged, so the screen must not draw before it is set up.

The test should go through the real emulator rather than only inspect fields. I need a way to read the painted screen's pixels from the harness. The test captures the top part of the screen, presses down, and asserts that the pixels differ, which shows the highlight and help moved. It then presses right and checks that `levelRanks[1]` became 1, so the visible choice and the changed upgrade agree. Finally it presses left and up to undo the change and return to the first upgrade, so the existing assertions about `levelRanks[0]` and `displayNumber` still hold.